Several Robolectric tests repeat the same setup to pretend video files are already on the device. Each one fetches the application context, builds the "videos" folder under its files directory, creates it, and makes empty files by name. That boilerplate is noisy and easy to get slightly different between tests. I want one shared way to say "these videos exist on the device", so every test reads the same way.

Right now VideoPlayerTest's tocaOVideoEOsSeguintesDaPlaylistEFecha gets the Context from RuntimeEnvironment and builds a File for "videos" under getFilesDir(). It calls mkdirs, then loops over acordar.mp4, papar.mp4 and banho.mp4 with createNewFile. MainViewControllerTest does the same for safari.mp4 and fazendinha.mp4. The tests already share a static abreMenu in Ajuda, so that is the natural home for a varargs videosNoAparelho(String...) that creates the folder and files and returns the folder File. Some tests use the directory afterwards, and returning it keeps that use working without rebuilding the path. With the helper, VideoPlayerTest no longer needs the Context or RuntimeEnvironment imports. MainViewControllerTest still needs RuntimeEnvironment for the SharedPreferences write, which stays inline there because it is not about files.

The helper has to behave exactly like the inline code it replaces. That means the same "videos" subfolder of getFilesDir(), mkdirs tolerating an existing folder, and empty files. That way the playlist test and the button-state test still see the same files. The existing assertions in these tests are the check: playing through the playlist and closing, and button state coming from the preferences and the folder, must pass unchanged.